The Robolectric test suites are cluttered with redundant casts that compilers and linters flag. In the enterprise-management activity tests, the results of findViewById are cast to View before being handed to the laidOut helper, even though no cast is needed. Other test files have the same kind of noise: fragment, activity and dialog casts that add nothing. The casts should go so the tests read cleanly and build without warnings, with no change in what they check.

In QiyeguanliActivityTest, three assertions wrap findViewById in a cast to View before passing the result to laidOut. One finds swipe_recycler on the responsible-person screen, one finds the same id after reopening through the directory, and one finds recyclerView on the role screen. findViewById is generic in its return type, so the target type can be inferred from laidOut's parameter. The cast is therefore redundant and only draws an inspection warning.

The sibling tests do the same thing elsewhere. YeJiActivityTest casts a stream result to Fragment. TongXunLuActivityTest casts a variable that is already a FragmentActivity. NewYeJiFragmentTest casts ShadowAlertDialog's latest dialog to AlertDialog, and once that cast goes, the AlertDialog import is unused and goes with it. The job is to remove these casts across the test sources.

Inference is the edge case to watch. If laidOut were overloaded or generic, dropping the cast could make the call ambiguous or resolve to a different overload. Since YeJiActivityTest already passes an uncast findViewById result to laidOut, plain View inference there probably works, but compiling the tests is the real check. The casts I keep are the ones that matter, such as the TextView cast before getText, because they change the type a call resolves against.

No new test is needed. The existing assertions must pass exactly as before. The behaviour they pin down stays the same: the picked colleague "Test Guide" appears in the responsible list and in the role list.